The parameter names and Javadoc in the LP7KeyStoreManager interface no longer describe what the methods actually take. Several key-loading and key-storing methods have parameters with misleading names and descriptions: a JCE provider name is documented as a certificate alias or a private key password, a service address as an encoded certificate, a token password as a key alias. Anyone implementing or calling the interface is likely to pass the wrong values. The parameter names and documentation should match what each argument really means, without changing any method's behaviour or signature types.

The interface declares methods for storing a decorator with its key and for loading keys from several back ends: a raw web-service signer, PKCS11 tokens, static and dynamic PKCS12 files, and the Microsoft store. Each method's declaration carries parameter names and Javadoc that look like they were copied from elsewhere and never updated. For example, the last String of storeDecoratorAndKey is called certificateAlias and described as the owner cert in the chain. The String in loadPkcs12StaticKey is called privateKeyPassword. Both are actually the name of the JCE provider that writes or reads the PKCS12 file, or null.

The other mismatches follow the same pattern. In both loadWSRawKey overloads, the String is called encodedCert or signatureProvider but is really the raw signing service's endpoint address. The Certificate is the key's certificate, and the char array named alias is the key's password. The byte array, char array and Provider in the longer overload are called signature, keySpec and provider, but they are the PKCS12 data (or null), its password, and the provider for it. In loadPkcs11Key, alias is the token password and slot is the SHA-1 digest of the key's certificate, with null meaning the first key. The PINProvider asks for the PIN rather than caching the key. The boolean isPKI is a flag to log in to each token with the password. In loadPkcs12DynamicKey, the String described as base-64 encrypted PKCS12 is the file path. In loadMicrosoftKey, applicationName is the alias of the key in the Windows user store.

I am fixing this at the interface because it is the contract that callers read. Parameter names are not part of a Java method's signature, so renaming them and rewriting the Javadoc changes nothing for implementations or callers at compile time. Nothing about types, order, or the throws clauses needs to change. I could have added wrapper methods or new overloads with clearer names, but that would only duplicate the API and leave the misleading declarations in place. Renaming in place is the smallest correct fix. While I am at it I normalise connectionTimeOut and readTimeOut to connectionTimeout and readTimeout for consistency.

I took the meanings from what the arguments are actually used for, and I still need to confirm them against the implementing classes before finalising the wording. The null semantics matter most: certSha1 being null selecting the first key, pkcs12 being null, and jceProvider being null. I should only document them if the implementation really handles null that way. The same goes for askHSMLogin: I need to check that the implementation logs in to each token when it is true, rather than picking a provider as the old isPKI text claimed.

Implementing classes probably still use the old parameter names and may have their own copied Javadoc. Those should be looked at and probably renamed too, so the confusion does not just move one layer down. Call sites are unaffected, but it is worth a quick scan to see whether any caller passes arguments in an order that matches the old, wrong descriptions. That would be a real bug the new names would expose.

Since behaviour does not change, there is little to test beyond compilation of the interface and its implementations. If anything is added, I would want a test showing that a null certSha1 loads the first key from a token. I would also want tests showing that a null jceProvider falls back to the default provider for PKCS12 reading and writing. That would pin down the documented null behaviour so the Javadoc cannot drift from the code again.